The fee field on the edit delivery detail screen prefills with the display-formatted price instead of the plain stored value. The box should hold a value the driver can edit and save back as a number, and it should be empty when no price is set.

Right now the fee_edit field is filled with formatPrice(booking.itemPrice), which is probably the helper used for showing prices to people. Its output is likely meant for reading, not for an input box whose contents get parsed back as a number. It is also unclear what it returns for a null price. The field can only be edited when itemPrice is null or exactly 0.0, and those are the cases where a display string would most likely get in the way.

I'll set the text to booking.itemPrice?.toString() instead. A null price then passes null to setText, which leaves the box empty. A price of 0.0 shows as "0.0", and any other value shows as its plain Double text. I won't write a separate edit-side formatter, because the raw value round-trips with no extra parsing rules. Once the call is gone, the AppHelpers.formatPrice import is unused and should be dropped. The isEnabled rule stays the same. A test should check three cases: null gives an empty field that is enabled, 0.0 gives "0.0" and enabled, and a nonzero price gives its plain text and is disabled.